The cached value written when the black-box cache time is updated is stored in one store field, and the later check that decides whether to queue a callback reads a different field. The two never agree, so the gating misbehaves. Writer and reader should use the same stored value.

Right now updateCacheTime logs the incoming toCacheTime and saves it through MmkvStore.setTimestamp. Further down, the code that decides whether to add the callback to pendingCallbacks reads MmkvStore.getDelayMillis() into __enterMe. It then queues only when bestToken is empty and __enterMe is nonzero. Because the write and the read go through different accessors, the value that updateCacheTime stores probably never reaches that check. The queue-or-continue decision then rests on whatever the other field holds, often zero.

I'll route both sides through the count accessor pair, setCount and getCount, so the stored value flows straight into the check. Those accessors still need a look to confirm they take and return a long. Other callers of setTimestamp and getDelayMillis may still depend on the old fields, so I'll leave those accessors alone. A test should call updateCacheTime with a nonzero value and confirm that, when bestToken is empty, the callback lands in pendingCallbacks. With a value of zero, it should not be queued.